The habit Stats graphs only have a test proving the Water graph picks up logs saved from another phone. Steps and Sleep have no such test. A band day, or a night's sleep recorded by the band and synced from a different phone, should appear in the Steps and Sleep graphs once the user opens that day and taps download. Today nothing checks this, so it could break without anyone noticing, and users would see empty step or sleep graphs for data the server already holds. The wanted result is tests that cover both cases.

Right now the water test does everything inline. It signs in and logs 400 ml through `logWater`, which builds the request map from NetworkManager and sends `REQUEST.ADD_WATER`. Then it drains started activities, opens Goals and habits (slot 57, its Habits tab), and waits for `rv_goals_habits` to hold 4 items. It lays out the list, clicks the item at position 2, starts HabitDetailActivity, and takes the first child fragment of `habitDetailFragment` as the ColumnChartFragment. The steps and sleep tests need that same navigation, only to a different position. Copying the dozen lines twice more would make all three tests fragile in the same way.

I'll pull the navigation into a static helper that takes the home activity and a list position and returns the ColumnChartFragment. The water test then calls it with 2. I'll give it the same slot-57 comment so its intent stays clear. I am not going to parameterize by habit name. The existing test already relies on a fixed order and on a count of 4, and the graph mode assertion right after the call catches a wrong position. I expect position 3 to be Steps and position 1 Sleep. The `assertEquals` on `selectedGraphMode` checks that.

The sending side needs the same treatment. `logWater` hardwires `ADD_WATER`. I'll generalize it into a `send(context, request, data)` that keeps the existing wait loop and the final `assertTrue(done[0])`, and reduce `logWater` to a call to it. That way the band data reaches the server the way the band's sync sends it: `ADD_DAILY_ACTIVITY` for the day, and `ADD_SLEEP` plus a daily activity carrying deep/light seconds for the night. Going through the app's own request path, not seeding the backend directly, keeps the payload shape honest.

For steps, I send one daily activity for today with 4321 total steps, then open the graph. I click `btnToday`, settle, and click `imgDownload`. Then I idle until `txtSummary5` shows 4321. I strip commas first, because the count may be formatted with a thousands separator depending on locale. For sleep, I send a night from 22:30 yesterday to 06:30 today, 480 minutes. The daily activity carries 7200 s deep and 21600 s light, so a quarter of the night is deep. After today and download, I wait for `txtSleepSummary5` to show "10:30 PM" and assert that `txtSleepSummary6` contains "06:30 AM". The 12-hour format with a leading zero on the wake time is my guess at how the fragment formats times. If the assertion fails on format alone, I should check the fragment's formatter before blaming the download path.

One edge case is dates near midnight. The sleep record spans `today.minusDays(1)` to `today` and is dated today, which is probably how the app attributes a night. I should confirm that the today view reads sleep by that `date` field. Another is that the water test's graph must still start with "No data available" before its download. Extracting the navigation into the helper must not change that ordering.

The tests should pin down that the graphs fetch and redraw server-held days that the local store lacks. They should not just check that the download button exists. Polling with `idleUntil` on the displayed summary text does that, and asserting the graph mode first guards against the helper landing on the wrong habit. Other files may need to expose `btnToday`, `imgDownload`, and the summary text views to the test. That still needs a look.